Showing a native custom container again after a load puts its view back on the window even if that view was never placed there, for example after an ad load fails. Show should restore only a view that was actually on the window, with its original size and position.

Today, showAgain in ContainerADAbs re-adds the view to the decor view whenever it is non-null and has no parent. It does not check whether the view was ever put on the window. After a load fails, for instance because the image URL cannot be read, the container may still hold a view that was never placed. show() then adds it to the decor view anyway, where it shows up unexpectedly and with default layout params. I want to remember which views addToWindow has placed. I'll keep that as a static set backed by a WeakHashMap, so the record does not keep views alive, and showAgain will only re-add views that are in the set. A detached view keeps its layout params, so the original size and position come back for free.

The test should cover two cases. First, close then show on a view that loaded fine returns it to the decor view with the same LayoutParams object. Second, after a failed load on the same container, show leaves the decor view's child count unchanged.